On the photo record list, an upload record that has passed the server's check can be selected with "select all" and deleted after confirming "确定删除选择的文件？". It vanishes from nowhere, though: its upload row stays in the upload table and the list keeps showing it. Deleting chosen records should remove every one of them, both from the list and from storage.

Right now deleteFile in PhotoRecordFragment cancels the upload through PhotoListActivity and then always calls EvidenceDao.deleteById with the item's id, whatever table the record came from. The list mixes EvidenceDao rows, which all carry status 4, with DownloadDao upload rows, which never do. So an upload record's id is handed to the wrong table, and its DownloadDao row survives. I'll branch on getStatus() == 4: keep EvidenceDao.deleteById for those, and for the rest call DownloadDao.deleteById with the id as a string. EvidenceDao notifies its observer itself. DownloadDao probably does not, so after the delete I also call notifyChange on the upload log Uri so the list reloads. File removal stays as before.

The test saves a photo, uploads it, and waits for status 32. It opens the list, which holds one record, and enters edit mode. It chooses all, taps delete in the popup, and confirms the dialog text. Then it waits for the list to empty and asserts that queryUploadList() is empty.